The binding classes notify property changes with raw integers such as 857 and 942 in place of the generated data-binding ids. Whenever the BR class is regenerated, those ids can shift, and observers then get the wrong property. Notifications should always refer to the intended property, model or onClick, by name.

In this settings-row binding the model setter marks dirty bit 0x1 and then calls notifyPropertyChanged(857), and the onClick setter marks 0x2 and calls notifyPropertyChanged(942). Those literals are copies of what the BR ids happened to be at some point. BR is regenerated whenever a variable is added or renamed anywhere in the project, so nothing keeps these copies in step, and a listener registered for BR.model could silently never fire. The fix is to import com.solraren.chinawhisky.BR and pass BR.model and BR.onClick. That binds the constant at compile time rather than hard-coding another literal or keeping a local table.

The same hard-coded 942 sits in many sibling bindings. Each needs the BR import, added next to the R import where it already has one. The setVariable switches probably compare against the same literals too and still need a look. A test should set each variable with a property-change callback attached and check that the callback gets BR.model or BR.onClick exactly.